The test helpers can sign in only the sample account. Every test also fills login and feedback fields by casting views to EditText and calling setText itself. A new account-screen test suite needs to log in with arbitrary credentials and type into many fields. The tests should share one way to enter text and sign in, so new tests stay short and consistent.

Right now signInSample in AppTestSupport hard-codes SAMPLE_PHONE and SAMPLE_PASSWORD, and it writes the credentials by casting findViewById results to android.widget.EditText. PlumbingTest does the same cast inline for et_acc, et_pwd and et_content. The account tests I'm writing need to sign in with other phone and password pairs and type into many screens, so copying that cast everywhere would spread the noise. I'll split signInSample into a general signIn(phone, password) and keep signInSample as a thin wrapper over it, so existing callers don't change. I'll also add a small type(activity, id, text) helper that wraps the cast and setText. signIn will use type too.

signInSample currently calls server() before doing anything else. The new signIn won't make that call. That changes behaviour slightly, and I'd probably want to check that the stub server still gets started wherever sign-in happens. After the helper lands, PlumbingTest should switch to type and drop its EditText import. Its tests, the refused-login toast and the offline feedback path, should keep passing unchanged. The new AccountTest then relies on signIn and type directly.